The shared helper classes that the fragments rely on have been reorganised. The application class, the settings holder, the network task and callback types, the snackbar helper and the response-status enum are renamed or now live together in one package. The custom swipe-to-refresh view is being replaced with the standard AndroidX one. The gear fragment still uses the old names, so the module does not build. It needs to use the new types so the build works again, and its gear login, registration and pull-to-refresh must behave exactly as they do now.

FragmentGear implements SwipeRefreshView.RefreshListener and keeps a SwipeRefreshView in swipeRefreshLayoutInfo. It casts the application to NfcApplication and reads and writes gear data through globalState.settings, an AppSettings with a preferences object and an editor. The delayed check in the handler2 runnable calls login() when the stored ID_GEAR is longer than 5 characters. login() builds a LoginTask, wires it with setManager, pulls it back out as a NetworkTask and executes it. The login and register results arrive through ApiRequest.NetworkCallback. Snackbars go through DeviceUtils.showSnackbar. Some imports come from app.* (NetworkTask, PaymentActivity, RegisterTask, ResponseStatus) and others from app.ui.*.

None of those names resolve any more. The helpers now sit under app.ui with new names. The application class is AppApplication. The settings holder is ServerConfig, exposed as prefs, with its own prefs field next to editor. The callback is DialogCallbacks.DialogListener, the task type is DialogCallbacks, the manager setter is setTaskManager, and snackbars go through AppUtils. Pull-to-refresh uses androidx's SwipeRefreshLayout with OnRefreshListener. FragmentArrivals, FragmentGarageInfo and FragmentBikeInfo get the same treatment in this sweep, so I'm applying the same mapping here to keep the fragments consistent.

I'm renaming every call site rather than leaving thin aliases under the old names. Aliases would mean two vocabularies for the same thing, and the sibling fragments already drop the old ones. Moving to the stock SwipeRefreshLayout also removes a homegrown widget the fragments no longer need. The work is mechanical, but each step has to stay the same: the null check that lazily builds the settings object before each use, and the writes of ID_GEAR, gear data and TOKEN_GEAR followed by commit(). Registration must still run after an OK login only when first_time is set, and always after OK_LOGIN_REGISTER. The NullPointerException fallback must still reset prefs when isValid() reports false.

A few points need checking. OnRefreshListener expects onRefresh(), so the fragment's existing refresh method has to match that name and signature, not whatever RefreshListener required. The layout container is cast at findViewById, so the XML probably has to declare the androidx widget too, or the cast will fail at runtime. setRefreshing(false) in the static updateTextView exists on SwipeRefreshLayout, so that path should carry over. ResponseStatus.fromCode(...).messageRes has to exist on the app.ui version for the default branch of the register handler. task.params has to still be the field read on the new task type.

Other files probably need changes as well. The layout resources need updating, and the gradle dependency for androidx swiperefreshlayout needs confirming. Any remaining users of NfcApplication, AppSettings, NetworkTask or DeviceUtils.showSnackbar elsewhere in the project need the same pass. The manifest probably has to name the renamed application class, or the casts in onCreate will throw.

The first test is that the module compiles. After that, tests should cover four things. A stored gear ID longer than 5 characters triggers login, and a shorter one does not. Both OK and OK_LOGIN_REGISTER store the returned token under TOKEN_GEAR, and the register request is fired in the cases described above. A failing register status shows the status message in a snackbar. updateTextView stops the refresh spinner on the SwipeRefreshLayout and shows its message.